The view attach/detach listener and related classes call null-check and type-check helpers through unclear project-local wrappers: `f_2.h` for parameter checks and `MapBuilder.isMutableList` for list detection. Readers cannot tell what these calls do without chasing them down. The code should use the standard Kotlin runtime intrinsics for these checks, so that intent is obvious and behaviour matches what the rest of the project expects. Callers should see no change in behaviour.

Right now `onViewAttached` and `onViewDetached` open with `f_2.h(view, "view")`, a parameter null check behind a name that says nothing. When a view detaches, the expected-callbacks tag is read with `view.getTag(R.id.sl_tag_window_callback_expected_callbacks)` and run through `MapBuilder.isMutableList(tag2)` before being cast to `List`. The logic itself is fine. The trouble is that both helpers sit behind names that hide their purpose, and the other classes using the same pattern carry the same opacity.

I will swap these for what they actually stand for. `Intrinsics.checkNotNullParameter` replaces the parameter checks, and `TypeIntrinsics.isMutableList` replaces the list check. I could keep the wrappers and just rename them, but they are thin copies of the Kotlin runtime calls. Pointing straight at `kotlin.jvm.internal` removes a layer and matches how the other classes are being moved: `WindowFrameCallback`, `SemanticVersion` switching to `Lazy`/`LazyKt`, and `AesFileCipher` switching to `FilesKt`/`ArraysKt`. Once no calls remain here, the `app.map.MapBuilder` and `m3.f_2` imports come out.

Edge cases: `TypeIntrinsics.isMutableList` has to return false for a null tag, so `listOrNull` stays null and the early return still fires. It should also reject lists that are not mutable, the same way the old check presumably did; that is worth confirming. A test should pin down three things: a null view is rejected with the "view" parameter name, a detach with no list tag returns quietly, and a detach with a mutable list tag goes on to process it. Whether `MapBuilder` and `f_2` still have other callers needs a look before either is deleted.